The review screen for websites keeps its list adapter in a field named as if it held music items, even though it holds the reviewed web hosts. Anyone reading or maintaining this activity is misled into thinking it deals with music data, which makes the load, click and paging code harder to follow and invites mistakes when the screen is extended. The field should be renamed to reflect that it adapts the list of web hosts, everywhere it is used in this activity, with no change to how the screen behaves.

The activity holds a private ReviewWebHostAdapter field called musicAdapter. It is created in the setup code, attached to mRecyclerView, switched into load-more mode, and given an item-child click listener, an item click listener and a load-more listener. Later, when the list reply arrives, the JSON is parsed with Gson into a List of WebHostInfo, passed to setNewData, and loadMoreEnd is called right away because the whole list comes in one reply. None of this involves music. The name is unclear in this context and clashes with the adapter's own type and its WebHostInfo items.

I am renaming the field to webHostAdapter. It matches the adapter class and the item type, and it reads well next to mRecyclerView. I am not adding the m prefix that mRecyclerView uses. Reworking the field conventions across the file goes beyond this task. The rename is private to the activity, so the only references are inside this class: the creation, setAdapter, setEnableLoadMore, the two click listener registrations, the getItem calls inside both anonymous listeners, setOnLoadMoreListener, and the setNewData and loadMoreEnd calls in the reply handler. Every one of those has to move together, or the class will not compile. The anonymous listeners reach the field through the enclosing instance, so renaming it there is straightforward.

The local variables named MusicInfo inside the click handlers have the same misleading name and an unusual capital letter. The handlers look up the item and then do nothing with it. I am leaving those locals alone for now. They don't affect the field rename, and touching the click handlers' meaning belongs to a separate change. I am also keeping the existing comments, because they still describe the behaviour correctly. They explain that load-more is enabled but the footer only shows its end state, and that the clicked host is looked up but not used.

Since this is a pure rename, behaviour must not change. The first check is that the project compiles, which shows no reference was missed. A sensible manual or instrumentation check is that the web host list still fills after the reply and the footer goes straight to its end state. Tapping a row or its child view should still do nothing visible and should not crash.